The teacher's list of all activities misbehaves in two ways. When a refresh comes back with any message other than "1", the pull-to-refresh indicator never finishes. The loading dialog is already gone, so the screen looks stuck. Separately, if the teacher leaves the screen while a request is still running, the reply can arrive after the screen is gone and the app crashes while trying to update it. The refresh should always finish whatever the server says. Replies that arrive after the screen has closed should simply be ignored.

In `ActivityTeacherAllPresenter`, the list request's `onSuccess` only clears `loadPending` and calls `view.finishRefresh(true)` inside the branch where `bean.getMessage()` equals "1". The existing comment says so: any other message leaves `loadPending` set and the refresh unfinished, while the loading dialog has already been hidden. The other callbacks touch `view` directly from network threads. These are the one whose runnable starts by checking the message against "1", the one for ending a discussion, and the one that calls `view.onActivityStateChanged(2)`. In each, `onSuccess` and (where present) `onFailure` call `view.getHostActivity().runOnUiThread(...)` and then `view` methods inside the runnable, with no check that a view is still attached.

For the refresh, I move the `loadPending` check and the `finishRefresh(true)` call ahead of the message test. The refresh then completes on every successful response, and only a "1" rebuilds `displayItems`. I keep the `loadPending` guard, so `finishRefresh` still fires only when a refresh was actually pending and not on every list load. I do not add a null check there, and whether that callback can also outlive the view still needs a look.

For the crashes, `view` is probably cleared to null when the screen detaches from the presenter. A response landing after that dereferences null in `view.getHostActivity()`. I add a null check on `view` before posting to the UI thread, and a second one at the top of each runnable. The second check matters: the view can be detached between posting the runnable and its execution, so checking only on the network thread would still leave a window. Cancelling the outstanding requests on detach would be an alternative. It would need request handles these callbacks don't keep, so guarding at the point of use is the smaller, local fix. Early returns also mean `hideLoading` is skipped once the view is gone, which is fine because there is nothing left to hide.

Tests should pin down two things. First, a list response with a message other than "1" while a refresh is pending calls `finishRefresh(true)` once, clears `loadPending`, and leaves the list unchanged. Second, each guarded success and failure callback does nothing when the view is detached, either before the callback or between posting and running the runnable, while attached views still get `onActivityStateChanged(2)` or `hideLoading` as before.